The scene condition adapter still reads device data through the old SDK entry point and imports the scene condition and device bean types from the old packages. The rest of the scene module is moving to the new SDK, whose entry point is ThingHomeSdk under com.calverex. This adapter needs to follow, so that it compiles against the migrated classes and stays consistent with its callers. Device icons, the temperature-unit handling and the offline/deleted marking on conditions should behave exactly as they do today.

The adapter looks up a DeviceBean in two places. One is while binding a device condition's icon and temperature scale, where the condition has a non-empty entity id. The other is when deciding offline or deleted styling; there a non-device id is expected to return null, which skips the offline marking. Both lookups call TuyaHomeSdk.getDataInstance().getDeviceBean(entityId). The imports pull SceneCondition and DeviceBean from the com.tuya packages. Other scene files are switching to com.calverex's ThingHomeSdk, SceneCondition and DeviceBean. BaseSceneActivity hands SceneCondition objects to this adapter, so this file has to resolve the same types. Otherwise the class probably stops type-checking against its callers.

The fix is a straight rename. I swap the three imports and point both getDeviceBean calls at ThingHomeSdk. I keep ConditionExtraInfoBean, the R class, StatusImageView and ViewTrackerAgent on their com.tuya paths. The sibling files also leave ConditionExtraInfoBean there, so I should not move anything the migration has not touched. A wrapper or an alias class is tempting, but it would diverge from how every other file is being converted.

What matters is that the null-return behaviour of getDeviceBean under the new entry point matches the old one. The offline-marking branch depends on a non-device id yielding null, and that still needs a look. The extra-info fields read through getExtraInfo, such as getOriginTempUnit and getDpScale, must also still exist on the new SceneCondition. A test should bind a device condition and a non-device condition. It should check that the device gets its icon and any offline styling. It should also check that the non-device condition is not marked offline.